The highways vehicle list mapper (VehicleListMapper) does not build. Its calls name their arguments and read texts in a form the list widgets, models, vehicle response and highways translations do not accept, so the screen cannot be assembled. The mapper should build the screen's states as it describes them: the blocked-account message with its action, the empty list with the add option, and the list of active vehicles with status badges and a remove badge, plus the other vehicles with a manage action. Every text should come from the existing highways.vehicle_list translations.

The body of VehicleListMapper is written against names that the declarations it calls do not have. It builds MessageListItem from an imageSource, a String title, descriptions and an action. The widget takes badge, header, messages and textButton, and its header is RichText, so the title has to go through createText. The same mismatch runs through TextAction (nextAction against action), ImageDescriptionOption, EmptyVehicleModel, VehicleListModel, TaggedFlagRow, ButtonHeader, StatefulListItem, BackgroundedItem and CheckableListItem. It also reads vehicle.name and vehicle.make, while VehicleBrowseResponseItem exposes plateNumber and manufacturer. Its texts come through HighwaysTranslations.vehicles() with accountBlocked(), emptyState() and similar calls, but the real texts live under HighwaysTranslations.vehicleList as blocked.title/description/button, buttonAdd, empty.header/description, headerActive, headerOthers, headerOthersDescription and buttonActivate.

I could rewrite every call site to the real parameter names. That touches a lot of mapping logic I have no reason to change, and it is easy to slip while doing it. Instead I'll add small private top-level forwarders at the end of the file. Each takes the names the body already uses and passes the values on under the declaration's own names. Other code around the project, such as the edit vehicle presenter and the virtual card chooser, solves the same kind of mismatch this way. Keeping the forwarders private stops them leaking into other files where they could shadow the real constructors. The vehicle name and make become private extension properties, and the translation tree becomes a private extension that returns anonymous objects. That way the mapper's chained calls resolve without touching the shared translations.

A forwarder shares its name with the constructor it calls, so it must never end up calling itself. Each inner call has to use named arguments that only the real declaration has, such as description for TaggedFlagRow and trailingText for ButtonHeader, so that overload resolution picks the constructor. I'll also need imports for IdentifiablePlaceholder, Placeholder, RichText and StateProvider. DeleteVehicle and FontImage are extensions on HighwaysVehicleAction.Companion and ImageSource.Companion. Both companions need a look to confirm they exist, or those extensions won't compile.

Some mappings carry real meaning. On a vehicle row, topLabel becomes the item's value and trailingLabel becomes its status. The test tag falls back to headerText.testTag when no headerId is passed. The plate number is the row's name, which matches what the edit form's InitialData probably expects. The delete badge maps to HighwaysVehicleAction.RemoveVehicle, which should open the confirmation dialog. BackgroundedItem gets a null background and the badge as its overlay, the way the parking vehicle list does it. One mapping is unclear: editLabel reads buttonActivate. I'll keep it, but it deserves a check against what that button is meant to say.

The other files move to the same pattern and are being changed in parallel. I only need to make sure nothing here depends on names they define. Everything stays file-private.

Tests should build each state through the mapper. The blocked account should produce a message with the blocked title, description and button, and a header that is rich text. An empty response should yield the add option and the empty section with the empty header and description. A mixed list should put active vehicles with the plate as title, make and model as footer, and a status badge. Their remove badge's action should equal RemoveVehicle for that vehicle. Others should appear under headerOthers with the manage action. Test tags should also be pinned, both with a headerId and with the fallback.